When a user sets a filter on the swap feed, for example picking a location and a category, the feed reloads but the new filter is lost. The source that loads the reloaded feed starts from blank filter values, and the swap list request never carries the chosen location. The feed therefore looks unfiltered even though the user has just filtered it. After a filter change, the reloaded feed should keep the chosen filters and send the location with its request.

In SwapRemoteDataSource the filter values (location, search-by, condition, categories, search tags) live in per-instance MutableLiveData fields. A filter change probably invalidates the data source through the factory's invalidateFilter, and the paging library then builds a new instance. That new instance starts with null values and falls back to the repository defaults and empty tag lists, so whatever was set on the old instance is gone. Separately, loadInitial and loadAfter pass null where the location argument goes, so location is never sent at all. The simplest fix the code allows is to make those LiveData fields static, so every instance after the first finds the values already set. The constructor's null checks then only seed defaults once, and I need to reword its comment so it no longer claims every new instance sees nulls. Both load calls should pass mFilterLocation.getValue(). Static state outlives a test, so SwapRemoteDataSource has to join the list of classes ServerTest resets between tests.

The test should launch the swap fragment, call invalidateFilter with a location, the default search-by and condition, and one category, and then wait for a "swapp/swapps" request. It asserts that the request's location query parameter equals the location it set, and that the swap repository still reports the same categories. To capture request URLs, MainTests gets a helper that installs a recording interceptor and shares the interceptor-fetching code with unreachable.